The guide page saves the user's screen rotation before it forces portrait, so that hiding the guide can restore it. It still reads an old field of the screen rotation setting that no longer fits that type. It should read the field that holds the rotation's orientation value.

When the guide page leaves the HIDDEN state and its host has no children yet, it stores the current rotation in savedOrientation. It reads this from SettingsManager's getScreenRotation() through a field called orientation. Then it requests SCREEN_ORIENTATION_PORTRAIT and inflates the guide layout. The screen rotation type probably now exposes its activity orientation constant as value instead of orientation. That is likely part of the wider settings rework that other files are getting. Until this read follows that change, the page won't build, or it won't restore the right orientation.

The fix is only to read value at this one spot. The save-then-force-portrait flow stays as it is, and so do the guard on state and child count. I still need to check two things. The hide path should restore savedOrientation with setRequestedOrientation unchanged. Any other readers of the old field need the same update. A test should pin down that after showing and then hiding the guide, the activity's requested orientation equals the configured rotation's value.